The generated mob classes carry needless clutter: an explicit boxing call when putting an egg entry into EntityList.field_75627_a, and a bare block wrapping the final `return true` in the spawn-check method. We want these cleaned up so the code reads plainly, with no change in behaviour.

In mcreator_passivemob3rewritten, the registration code wraps entityID in Integer.valueOf before calling EntityList.field_75627_a.put. Autoboxing does the same thing, so the explicit call is noise. Further down, the method that reads field_70165_t, field_70163_u and field_70161_v into x, y and z then returns true from inside a stray pair of braces, followed by a blank line. It has no condition, so the block has no purpose. I will pass entityID straight to put and turn the braced return into a plain `return true`. The egg colours, the spawn weight and the spawn group sizes stay as they are.

Two of the sibling mob classes follow the same template and need the same two fixes. Some of them also need their parenthesised string returns and the parenthesised ItemStack expression simplified. A test only needs to pin down that each class still registers its egg info under entityID and that the spawn check still always returns true.